Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, and static analysis flags these as redundant. The codebase should drop them so that lookups read cleanly and the redundancy warnings stop piling up. Behaviour must not change.

In the popup setup, the four local `TextView` variables are looked up with `linearLayout.findViewById(...)`, and each result is cast to `(TextView)`. The cast adds nothing here, probably because the project compiles against an API level where `findViewById` is generic and infers its return type from the target. So the cast is noise. The same pattern shows up in `AddAddressActivity`, `SortManagerActivity`, `CheckLogistActivity`, `ShopSetActivity` and `RedPacketARActivity`, and I'll clean it up in all of them together rather than leaving some files mixed.

The other option is to keep the casts and suppress the warning. That hides the noise without removing it. Removing the casts is purely mechanical, because the declared variable type already fixes the inferred type. The runtime check stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment. I need to confirm the compile SDK actually supports inference before doing this, and leave alone any call whose result isn't assigned to a typed target. Nothing new needs testing. A clean build and a quick open of the popup are enough.